The view binding classes pack long constructor signatures, constructor calls and some inflate declarations onto single lines that run well past a readable width. In LayoutDownloadStatusViewBinding, both the private constructor and the call that builds it in the bind path are such lines. They should be wrapped to the project's line-length limit so the code reads and reviews cleanly, with no change in behavior.

Right now LayoutDownloadStatusViewBinding declares its private constructor with rootView and six child views on one long line: icDownloadGeneric, icDownloading, icInQueue, ivDashedCircle, ivInQueueDot and tvDownloadState. The bind logic has the same issue. After the missingId null checks, it calls that constructor with all seven arguments on one line. Nothing is broken. These lines just exceed the line width the project probably enforces, which makes them awkward to read and noisy to diff. Sibling bindings such as ComboButtonBinding, HomeSearchEmptyBinding and OtpPopupBinding have the same problem, so I'm applying one style across all of them.

The fix is purely formatting. I'll break parameter and argument lists at commas, put as many items on each line as fit, and use an eight-space continuation indent. I'm keeping the parameter order, types, @NonNull annotations and the missingId/NullPointerException flow exactly as they are, so the class behaves the same. I considered a builder or other restructuring, but that would change the API for no gain. No new test is needed. The existing binding and inflation paths should still compile and behave identically, and a line-length check, if the project runs one, should pass.